Our database layer still runs on an older statement and database abstraction, while the rest of the persistence code is moving to the androidx Room and SQLite driver APIs. The stop-sequence DAO, the insert and update adapters, and the bus-route id lookup all bind and run SQL through the old types, so they don't fit the new driver-based pipeline. Move them to Room's database and the androidx SQLite statement and connection types. Queries, bound values and results should stay exactly as they are now. Only the types underneath change.

Right now `StopSequenceDaoImpl` holds its database as a field of type `euc`, a name whose meaning is unclear. Each of its three queries builds SQL text with an IN list. `jl.P` writes one placeholder per id, so the SQL varies with the batch size. The text, the id collection, a small integer (14, 12 or 13) and a null go into a `SqlStatement`, and `cuz.x(this.database, true, false, stmt)` runs it and hands back a `List` or `Map`. The adapters bind through `SqlStatement`, the insert adapters extend `InsertionAdapter`, and `BusRouteIdLookup` prepares its SELECT on a `SupportDatabase`.

The goal is to put all of this on Room's driver-facing types. The DAO will take and store a `RoomDatabase`. Statements will be `SQLiteStatement`, insert adapters will extend `EntityInsertAdapter`, and the lookup will cast its argument to `SQLiteConnection` and prepare on that. I am not wrapping the old types in a compatibility shim, because that would keep two binding APIs alive. I also want callers to see the same types Room itself hands out. Some bound calls need renaming: the news state and news cross-ref adapters use `bindString`, which becomes `bindText`, while `bindLong` calls stay as they are.

In the DAO I keep the SQL, the IN-list building, the integer argument and the `cuz.x` call unchanged, and only swap the declared types. That keeps the query behaviour identical. Whatever `cuz.x` and the `SQLiteStatement` construction expect from these arguments still needs a look, to confirm they line up with the new types. How an empty id list behaves also needs checking, because `jl.P` with size zero would produce an empty IN list. The adapters that bind 0 so that `nullif(?, 0)` yields NULL must keep doing that, so SQLite still assigns the keys.

Whoever creates `StopSequenceDaoImpl` has to pass a `RoomDatabase` now, and those call sites probably need updating too. A test should run each DAO query with one id and with several ids and compare the results with the current output. It should also insert through the news, POI, bus-route and from-to adapters to confirm that text columns and auto-assigned ids come out right. Finally, it should check that the bus-route lookup still finds the id by its five bound values.